The unit director branches on each unit's activityStatus using bare integer literals: 2, 3 and 4 in hit testing, and 3, 4, 5 and 7 in the per-unit update switch. Readers cannot tell which activity state each number means without looking at GameObjectUnit, and a renumbering there would silently break these branches. The branches should refer to the unit activity states by name, with hit detection and per-state updating behaving exactly as they do today.

The hit-test loop in UnitDirector treats units in activity states 2, 3 and 4 as candidates for the "active" closest hit, keeping the one with the smallest hit distance against activeMinDist. The update switch moves units in state 3 and state 7 with correctDrawOrder. It moves state-4 units only when isCompoundUnit() is true. State 5 is handled as the fully active state: it decrements currentWeaponCooldown by GunsAndGloryThread.dt, among other work. None of this is explained in the code, and the numbers only agree with GameObjectUnit by coincidence of memory. I plan to replace each literal with the matching GameObjectUnit constant. Those are UNIT_ACTIVITY_GO_TO_INACTIVITY for 2, UNIT_ACTIVITY_LAST_STEP_TO_SLEEP for 3, UNIT_ACTIVITY_READY_FOR_PURCHASE for 4, UNIT_ACTIVITY_ACTIVE for 5 and UNIT_ACTIVITY_LAST_STEP_TO_ACTIVITY for 7. The same cleanup is happening for dialog IDs in CustomDialog.

Java only accepts these as case labels if they are compile-time constants, meaning final ints initialized with constant expressions. I still need to confirm each name maps to the exact number it replaces, because a wrong mapping would quietly change behaviour. The other case labels in the update switch, above the ones I'm touching, should get the same check. A unit test should pin down the activityStatus values and check that hit selection still picks units in the three sleep and purchase states. A switch to an enum is possible, but it would ripple through every place activityStatus is assigned, so I'm keeping it to named ints.